The item binders for the app's list screens, such as the empty/error page binder, extend a base class named `g7.c_2`. The name says nothing about its purpose. They should extend the MultiType library's `ItemViewBinder` by its real name so the binders are readable and easy to maintain.

GkEmptyErrorItemBinder takes a click callback on EmptyErrorType and binds RvEmptyErrorPageUiState into a VH that wraps ItemEmptyErrorPageBinding. It does this by extending `c_2<RvEmptyErrorPageUiState, GkEmptyErrorItemBinder.VH>` from package `g7`. The overrides used across the binders, onCreateViewHolder(inflater, parent) and onBindViewHolder(holder, item), match the shape of MultiType's ItemViewBinder. It is unclear why the base goes by an opaque name. Pointing at `com.drakeet.multitype.ItemViewBinder` directly makes the intent plain.

I could add a typealias named `c_2`, but that keeps the meaningless name alive. Swapping the import and the supertype instead leaves the generic parameters and the bodies unchanged. The same swap has to go through every binder: share, lecture options, study, area code, mine column and the ad banner. I also need to check that the MultiType dependency is declared and that nothing else still imports `g7.c_2`. A compile of all the binders plus a quick render of the empty/error page with a click test should be enough to confirm nothing changed.